The delegating database provider is written against types that don't match the real Room and androidx.sqlite APIs. It implements an oddly named interface, `b0_2`, whose method `c` takes a `ContinuationImpl`, and it returns a `sqlite.DbConnection`. As a result it can't be used where Room expects a pooled connection. It should satisfy Room's `PooledConnection` contract and hand out an androidx `SQLiteConnection`, with its delegation behaviour unchanged.

Today `DelegatingDatabaseProvider` picks its delegate by `kind`. With 0 it casts to `GroupResult`: `c` forwards to `query` and `getDatabase` returns its `db`. Any other value probably routes to `ThemeMode`'s matching members. The problem is the types around that switch. The meaning of `b0_2` and `c` is unclear. The continuation parameter is the concrete `ContinuationImpl` instead of the `Continuation` interface, so the signature cannot line up with Room's suspend `usePrepared(String, Function1, Continuation)`. `DbConnection` isn't the androidx connection the rest of the stack deals in. I'll implement `androidx.room.PooledConnection`, name the method `usePrepared`, widen the parameter to `Continuation`, and return `SQLiteConnection`. I won't keep the local types and wrap them, because adapters would add a layer that only translates names.

This can't land alone. `DatabaseProvider.getDatabase` must return `SQLiteConnection`. `GroupResult` and `ThemeMode` need `db` fields of that type and `Continuation`-based `query`/`c`. `TransactionLambda` should prepare an androidx `SQLiteStatement` and close it through `kotlin.jdk7.AutoCloseableKt`. A test should pin down that, for each `kind`, `usePrepared` passes sql, receiver and continuation unchanged to the right delegate method and returns its result, and that `getDatabase` returns that delegate's `db`.